The checkout code passes pairs around as two unrelated types, the standard Kotlin pair and a separate `Pair2`. Even one handler in `CheckoutComparisons` builds both kinds. Consumers that expect the wrong kind can fail at runtime, and tip confirmation is one of them. Checkout should use one pair type throughout.

Right now `TipConfirmationFunction` takes a `lazy2.Pair2`. It reads the `CheckoutTip` from `first`, then asks for confirmation only when `second` is true. The pairs it receives come from streams assembled elsewhere, and those builders mix types. In `CheckoutComparisons` case 5, for example, the no-selection branch builds `Pair2` while the selection branch builds `Pair`. The function's parameter is erased, so a standard `Pair` arriving here would probably fail the cast in the bridge method.

I want one type everywhere. I choose the standard Kotlin `Pair` because some producers already emit it. Keeping `Pair2` would mean converting those producers instead, and adding a wrapper or instanceof check here would only hide the split.

So this function switches to `Pair` and its `Pair2` import goes. The comparison cases that build pairs switch too, and so do the comments in `BaseCheckoutPresenter` and `ActionDetailsFragment` that mention the type. `PairFunctions.TO_PAIR` and any other remaining `Pair2` users still need a check.

A test should pin down two things. A `Pair(tip, true)` should trigger the confirmation path, and a `Pair(tip, false)` should complete immediately.